The advertiser class `BleAdvertiser2` has a name that says nothing about what it does. It only looks like a second version of `BleAdvertiser`. Anyone reading the group, OTA, bulk-pair or sensor code cannot tell which advertiser to use or why both exist. The class should get a name that describes its role, sending advertisements that carry manufacturer-specific data, and every user should refer to it by that name. Behaviour must not change.

In `GroupOperationHandler` the `advertiser` field is a `BleAdvertiser2`. It is built in the constructor and built again lazily, when it is null, in the start path and in `startWithScan`. The same class is used elsewhere. `AdvertiseHelper.advertiseOnce` sends a 24-byte payload under manufacturer id 0. Several entry points create one only to call `isBluetoothEnabled()`. `DeviceOperationManager` extends `BleAdvertiser` and also keeps a `BleAdvertiser2` as a second advertiser, which shows how confusing the "2" suffix is. From these call sites the class appears to advertise manufacturer data, so I'm naming it `ManufacturerDataAdvertiser`. I'm not merging it into `BleAdvertiser`, because the two are used side by side and merging them would change behaviour.

This is a pure rename of the class and its constructor. I change every field type, local variable, `new` expression and import across the SDK, and I rename the local `bleAdvertiser2` in `WiSeMeshGroup` so it doesn't echo the old name. The remaining call sites that I'm not looking at right now still need checking. The existing tests only need to compile and behave the same as before, and the null-check lazy creation stays as it is.